The test helper that stands in for the PC can only be started once per run, and it can only say whether a message appears in the PC log, not how many times. The export and QIF import tests share one run and write several files each, so they need both.

Right now startPc always sets a new pcFolder and pcLog under target and deletes the folder. If a second test class calls it in the same JVM, it probably starts a second PC with its own emulated Bluetooth registry, and that clashes with the first. The PC log is also read only through pcSays, which checks whether a string is present. A test that exports more than once in the same run cannot tell a new "File written" from an old one, and exporting all accounts writes two files.

I make startPc return early once pcFolder is set, so the first PC keeps running and every later test shares it. I add pcCount, which counts occurrences by splitting the log with a limit of -1 so a match at the end still counts. The argument is taken as a regex, which is fine for the plain messages in use. ExportTest should count before it presses Export and then wait until the count has grown by one, or by two for all accounts.